The test for expiring and burn-on-read messages only checks that everything disappears eventually. It does not catch a burn-on-read message whose countdown stops moving when the message is scrolled back into view after a long conversation. The test should reproduce that situation: a busy conversation, the burning message reached again by scrolling and then opened. It should then require the countdown to tick and both messages to vanish.

At present the test receives an expiring message with ttl 2 and a burn-on-read message with bor 2. It taps the lock on the burning row and waits until `screen.texts()` is empty. With so short a burn time and no other traffic, the row never gets recycled. A countdown that freezes after the row is reused or rebound would still pass, so long as the message is deleted in the end. I want the burning message pushed off screen first. A sends two messages with `sent`, which needs a new import, and B sends eight six-line messages. That is more than the list shows, and the burning message then becomes the last row in view once A scrolls back. `screen.row(burning)` probably handles the scrolling; that needs a check.

I raise the burn time to 10 so there is time to watch the countdown. After the tap I wait for `lockedView` to stop being shown. Then I read `messageExpirationText` and wait until its text changes, which proves it ticks. The final wait can no longer be "no texts at all", because the new messages stay. It checks only that neither "expiring" nor "burn on read" is still shown.